Setting one corner's radius in a radii array overwrites every entry. All top values become the first radius and all bottom values the second, which wipes out corners set elsewhere. Only indices 5 and 6 should change. Components also need helpers for window-inset padding and decorated sections.

Today `setCornerRadius(float[], float, float)` loops over four positions. It writes the first radius into indices 0–3 and the second into 4–7, so it always rewrites the whole array. Other code probably fills some corners itself; `CornerRadiusHelper.setCornerRadius` sets the top corners from a start index up to 3. Calling this method afterwards would clobber those values. I am narrowing it to set index 5 to the first radius and index 6 to the second, leaving every other entry alone. I still need to check that the x/y-per-corner layout of the array matches what callers expect at those two positions.

I am also adding two small builders. `insets` returns an empty chain with `windowInsets` true. `wrap` pairs a section with `node` carrying a `decor` entry in a new `ComponentNode2`. A test should fill an array with sentinels, call `setCornerRadius`, and assert that only indices 5 and 6 change.